The console threads screen wires its search field's keyboard action and the second filter chip straight to method references on the fragment. Other console and auth screens instead route these events through shared listener classes that dispatch to static entry points on each fragment. This screen should follow the same pattern so the wiring is uniform across fragments. Behaviour must not change: the search action and the chip toggle should run exactly as before, and restoring the chip's checked state must still not fire the toggle handler.

Right now `setupViews` passes `::onSearchEditorAction` to the search input and `::onUnreadCheckedChanged` to `chipTwo`. The chip's `isChecked` is set from `vm.includeLocked` before its listener is attached. The neighbouring fragments now use a shared editor-action listener keyed by an integer kind, plus per-screen listener and observer classes that call `@JvmStatic` companion functions taking the fragment as the first argument. This screen is the odd one out. `chipOne` already goes through `ConsoleThreadsClickListener(this, 2)`, so switching the other two callbacks brings the whole filter row into line.

I'll pass `AuthEditorActionListener(this, 8)` and `ConsoleFilterCheckedListener(0, this)`. I'll add companion bridges `onSearchEditorAction` and `onUnreadCheckedChanged` that forward to the existing instance methods with all arguments, including the `KeyEvent`. The search bridge has to return the instance method's result so consumption of the IME action is preserved. Kind 8 must not collide with the kinds the other screens use (0, 6, 9 so far), and I still need to confirm the shared listener's dispatch handles 8 for this fragment. The checked listener takes its action code before the fragment, which is the reverse of the others, so I'll double-check its constructor. `KeyEvent` is probably already imported because the instance method uses it, but I'll verify.

The assignment to `chipTwo.isChecked` stays ahead of listener attachment so restoration doesn't trigger the handler. A test should check three things: the IME search action produces the same result and return value as before, toggling the chip reaches `onUnreadCheckedChanged` with the new checked state, and recreating the view with `includeLocked` true doesn't call the handler.